The map gesture handler still imports its camera update classes from the old app.map.camera location. Those classes now live in the camera package, and the zoom-in update has a new name. As a result the handler no longer compiles. Its imports and double-tap zoom need to point at the current camera API so the map module builds again.

MapGestureHandler imports CameraUpdateLatLng and CameraUpdateZoomIn from app.map.camera. It uses CameraUpdateZoomIn in onDoubleTap. That method disables map gestures, animates the camera through mapWrapper.animateCamera, and re-enables gestures 500 ms later with Handler().postDelayed. Other code now imports from the camera package, for example ChangeMeetingPointActivity importing camera.CameraUpdateLatLng, so the old paths are stale. The fix is to point both imports at camera and call CameraUpdateZoom() where CameraUpdateZoomIn() was.

I'm not adding a local alias or a wrapper that keeps the old name, because that would only hide the move. I need to check that CameraUpdateZoom's no-argument form still zooms in by one step. If it defaults to something else, the double-tap behaviour changes without anyone noticing. The gesture timing and the MapController import stay as they are. A test should confirm that a double tap passes a zoom update to animateCamera and that gestures come back after the delay.